The breadcrumb handler interface and its no-op implementation type their callback parameter with an unclear class, `q6.l_2`. Callers expect the Crashlytics internal `BreadcrumbHandler` type instead. The registration contract should use that type, so the code is readable and callers type-check.

Right now `BreadcrumbHandler.register` and `CrashlyticsBreadcrumbHandler.register` both take an `l_2` from `q6`. The implementation ignores the callback. It only logs "Could not register handler for breadcrumbs events." to the "FirebaseCrashlytics" tag, and only when debug logging is loggable for that tag. The problem is just the parameter type. It is unclear what `l_2` is, and it does not match the internal breadcrumbs handler type that callers actually pass. I will retype the parameter in both places to `com.google.firebase.crashlytics.internal.breadcrumbs.BreadcrumbHandler` and drop the `q6` import.

I use the fully qualified name because our local interface is also called `BreadcrumbHandler`, and an import would clash with it. The logging behaviour stays the same. Call sites that pass `l_2` probably need updating, and I still need to check for them. A test should call `register` on `CrashlyticsBreadcrumbHandler` with the internal type and confirm nothing is registered and nothing throws.